The boolean on OverlayActivity that the delete-by-area action reads is named overwriteExisting, but it actually holds the inside/outside polygon choice from the spinner. The name misleads anyone reading the deletion logic. It should be named for what it means, with behaviour unchanged.

Right now the delete handler copies activity.overwriteExisting into remove. It does this once for the feature pass and again for the point pass when deleteDuplicates is set. True deletes what intersects the boundary, and false deletes what lies outside it. The value is set in MeasureDialogListener5: it defaults to true and then becomes position == 0 on the inside/outside spinner. So it is really an "act on inside" flag, and the current name only reads correctly with the help of a comment mapping it to appendMode.

I'll rename the field on OverlayActivity to actOnInside and keep its polarity exactly as it is. Inverting it would alter every caller's logic for no gain. Every reader and writer has to move to the new name at once: both sites here, DialogActionListener3, the several drawMode cases in DialogClickHandler3, and the spinner listener. Otherwise the build breaks. Tests should pin down three things: choosing inside deletes intersecting items, choosing outside deletes the rest, and a null boundary deletes nothing in either pass.